The jellyfish's touch procedure takes the wrong entity from its caller. The Eletric effect (60 ticks, amplifier 1) should go to the entity the caller supplies as the source of the collision. The procedure's signature should make that role clear, so the effect reliably reaches the intended target.

Today JellyfishPlayerCollidesWithThisEntityProcedure.execute takes a generic `entity` parameter. If it is a LivingEntity and its level is not client-side, it gets ELETRIC for 60 ticks at amplifier 1. Nothing in the procedure says which party of the collision that is, so the effect goes to whatever the call site passes as `entity`. That looks like the wrong party. I'll rename the parameter to `sourceentity` and use it for the null check, the LivingEntity pattern and the effect call. The effect, duration, amplifier and client-side guard stay the same, so only the parameter name changes.

The rename alone changes no behaviour. The jellyfish entity's touch handler, or whatever calls this procedure, still needs a look and probably an update so it passes the intended entity in that slot. The same work is going on for other creatures: the tests now check that wardrock's touch effects land on the wardrock and not the player, and that arachmuth's kill effect lands on the victim. A matching jellyfish test should touch a player and assert which entity ends up with ELETRIC and which does not.